The XML config loader class is hard to read, which makes it easy to misread during maintenance. The response check compares the HTTP status against a bare 200. Local variables in the adtype and layout loops are called galleryInfo although nothing here relates to galleries. Both builder methods name their result xmlType even though it is an XmlInfo instance. The deep-copy method on XmlInfo has an unclear name, clone_2. Please tidy these names and the literal so the code says what it means. Parsing, returned values and the public list methods must behave exactly as they do now.

The class fetches an XML document with DefaultHttpClient and reads the status line. It parses the body only when the code equals the literal 200. It then walks the "adtype" and "layout" elements. Each node goes to _buildXmlInfoAdType or _buildXmlInfoLayout, and the result is appended to _adtypes or _layouttypes. The builders read string attributes, parse the numeric ones with Integer.parseInt, fill an XmlInfo, call resetDefaults and return the object. adTypes() and layoutTypes() hand back lists of per-item copies made by clone_2(). XmlInfo.clone() also delegates to clone_2() and then calls resetFields().

Nothing is functionally broken; the problem is readability. The literal 200 is a magic number. The Apache HTTP library already imported here provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. The value is identical, so the success branch fires under the same condition.

The galleryInfo locals are misleading and only exist to be passed straight to add. I inline the builder call into _adtypes.add and _layouttypes.add, which drops the misleading name altogether. Evaluation order is unchanged: node is still assigned from result.item(i) first, then the builder runs, then add. Inside the builders I rename xmlType to info. That matches the loop variable in adTypes() and layoutTypes() and no longer suggests a type object. The parseInt calls, their order, and the resetDefaults call before return all stay the same. So a malformed numeric attribute still throws NumberFormatException from the same place, and a missing attribute still fails on getNamedItem(...).getNodeValue().

For clone_2 I considered merging it into the overridden clone(), but that would change behaviour. clone() declares CloneNotSupportedException and calls resetFields() after copying, while the list accessors call clone_2 directly and expect no field reset on the source. So I keep a separate method and rename it to copy. It returns XmlInfo, needs no cast, and throws no checked exception. clone() keeps calling it and keeps calling resetFields() afterwards.

clone_2 is public, so the rename is not purely local. Callers in this file are adTypes(), layoutTypes() and clone(), and I update those. Any other class in the project that calls clone_2 would stop compiling, so I still need to search the project for other references before finishing. Nothing else is renamed: the public method names layoutTypes and adTypes and the XmlInfo field names stay as they are.

A test should pin down that behaviour is unchanged. Feed a sample XML document with several adtype and layout entries through the parsing path. Check that adTypes() and layoutTypes() return items with the same admob, appnext, staticAds, exitadFB, exitadAppnext, forceExit and message/button strings as the attributes. Check that the returned objects are distinct instances from the internal ones, so mutating a returned item does not change a later call's result. A non-200 status should still skip parsing, which exercises the SC_OK comparison.